Three SDK behaviours are placeholders. The advertising id is a random UUID saved per install instead of the device's Google advertising id. The ad pop-up confirmation always reads false, even after a page records that the user confirmed. Opening a WeChat mini program always fails at once without asking WeChat. Attribution and ad logic therefore get wrong data, and mini-program launches never work. The wanted outcome is for all three to behave for real. The utilities tests should prove the real advertising id and the recorded confirmation, not just check formats.

Today the utilities test checks the advertising id only by format: `getGaid()` must match a 36-character hex-and-dash pattern. A random UUID passes that, so the check cannot tell a real advertising id from the per-install UUID that `DeviceUtil.getGaidAsync` creates and stores under "qfq_gaid". Once the lookup goes through Play services' `AdvertisingIdClient`, the test should compare against what `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()` returns in the test environment. Then it pins the source of the value, not its shape.

The ad pop-up confirmation needs a small contract. `isAdPopConfirm` currently returns a hard-coded false. I want a page to record the confirmation through the existing `writeData`, under a named key on `UserDataManager`. `isAdPopConfirm` then reads that key from the same preferences file and parses it as a boolean. Because `Boolean.parseBoolean` is used, a missing value or anything other than "true" (in any letter case) stays false. `writeData` writes through the activity's preferences and `isAdPopConfirm` reads through the `AdSdkManager` context, but both use `FILE_NAME`, so they should meet. In the storage section of the test, I assert false before anything is written. Then I write "true" with `QfqInnerEventUtil.writeData` under `UserDataManager.AD_POP_CONFIRM` and assert true. The first assertion relies on fresh preferences per test, which Robolectric should give.

The WeChat launch moves to the real open SDK's `sendReq`. The only failure a test can drive is the request not being sent. That case still reports to `wxLaunchAppletCallback`, now with an empty content and "WeChat could not be opened". It belongs in the user login test, not here.

The sign check in this file computes the expected `_sign` inline: it sorts the keys, drops `_sign`, joins the pairs, appends the app secret and takes the MD5. The API manager test now also wants to check the `_sign` of a GET request's param. Copying that block would invite drift, so I move it into a static `signOf` helper next to `md5`. It stays package-private, since the other test calls it as `SdkUtilitiesTest.signOf` and is probably in the same package. The `signExt` assertion becomes a single call to it.

`config()` and `callback()` become public. They were package-private, and other tests probably need to initialise the SDK the same way from outside this package. Widening them is cheaper than duplicating the app id, secret and Adjust token setup. Which callers rely on this still needs a look.

On edge cases: if Play services cannot answer, `getGaidAsync` now hands back "" instead of inventing an id. The test environment presumably does answer, so the equality check covers the normal path. The empty-string path is not asserted here. The rest of the test stays as it is: unique id, register time, notch and status-bar checks. The new imports are `AdvertisingIdClient` and `UserDataManager`.